The live station screen's transfer link and the station map deep link call link-building helpers that the project does not have, so the project fails to build. It should build again. Because the link formats are not known, reaching these paths should fail loudly instead of quietly producing wrong links.

Today CoroutineLauncher ends with lookupLocation, which only delegates to startLocationCheck. It has no way to turn a station name and coordinates into the location part of a map link. It also cannot build a transit transfer link between two locations or a map deep link to one station. The callers still need three static entry points with the arguments they pass. For the location part that is name, latitude and longitude. For the transfer link it is from, to, a TravelMode, appName, type and source. For the deep link it is baseUri, coordinates, code, name, label, appName, type and source.

The code around these callers might suggest returning an empty string or guessing a map URL shape. Either would let the app hand users links that silently point nowhere. So each helper throws UnsupportedOperationException, and each message names the method and says which format is unknown. The catch is that any runtime path reaching these now crashes. I still need to check whether a caller wraps them in a broad catch that would swallow the error. I also need to confirm that TravelMode resolves in this file. A test should pin down that each helper throws UnsupportedOperationException with its method-specific message, and that the call sites compile against these exact parameter orders.